The UserFragment message handler hard-codes 1000 as the threshold and offset for failure codes, and several other handlers repeat the same literal. The thread layer defines this base, so the handlers should take it from there. Then a change to the base reaches every handler, with no silent mismatch.

Today the UserFragment handler checks whether msg.what is greater than 1000. If it is, it switches on msg.what minus 1000. That switch has only a default branch, so in practice nothing acts on the offset yet. The same magic number shows up in the handlers of FindPassWordActivity, UserView, SearchActivity and MainActivity. If the thread side ever changes the base, each of these would have to be found and edited by hand.

I want to use the failure base the thread code exposes, PublicTread.fail, for both the comparison and the subtraction, importing PublicTread here and in the other handlers. A local constant in each class would still duplicate the value, so referencing the producer's constant seems better. I need to check that PublicTread.fail is probably 1000, so behaviour stays the same. The strict greater-than remains, so a code exactly equal to the base still skips the offset branch. The nearby comment still cites 1000 and may need rewording. A test should show that a message above the base goes through the offset switch, and that MainActivity's offset 4 still opens login.